The keystore tool logs under another class's name, so its messages look like they come from MyKeyStore. Its helper is also named with a stray typo, and a comment describing the message buffer sits above the logger instead of above the buffer. Logs should name the right class, and names and comments should read correctly.

Right now KeyStoreTool builds its static logger with LogManager.getLogger(MyKeyStore.class.getName()). Every line it logs is therefore filed under MyKeyStore, which misleads anyone reading the logs and makes per-class log configuration aim at the wrong class. I'll point the logger at KeyStoreTool.class instead. The private setup method is called iinit, which reads like a typo. It is private and only the constructor calls it, so renaming it to init is local to this class.

The Javadoc above the logger actually describes mess, the StringBuffer field further down: it says the field initializer runs before the constructor body, so mess is non-null inside the setup method. I'll move it onto mess and update the method name inside it. This is a rename and a comment fix, so behaviour stays the same apart from the logger category. A check should confirm that messages now appear under KeyStoreTool. Any log configuration keyed to MyKeyStore probably needs a look.